The pager tab title view is tied to in-project helper and interface types (under the unclear packages `sa` and `ta`) rather than the MagicIndicator library. It should plug straight into the library's common navigator, including indicators that size themselves to the title text, so tabs render and measure correctly.

Right now `MagicPagerTitleView` is an `AppCompatTextView` that implements `PagerTitleView` from `ta` and uses `UIUtil` from `sa`. Per its doc comment, selection sets the text color and size, and scrolling scales the view between `minScale` and 1. Because the interface is not the library's own type, the navigator probably cannot treat this view as a title, and indicators that follow text width cannot get its content bounds. I will point the imports at `net.lucode.hackware.magicindicator.buildins.UIUtil` and implement `IMeasurablePagerTitleView`. That interface is richer than a plain title view, so I need to check that the class provides the content-bounds getters (left, top, right, bottom) along with the select, deselect, enter and leave callbacks, with matching signatures.

Any other code that uses the `sa`/`ta` types, or casts to the old interface, probably needs updating too. I should also confirm that `UIUtil` calls resolve to the same helper methods in the library. A test should check three things: selected and normal colors and sizes apply on select and deselect, the scale stays within `minScale` and 1 during scrolling, and the content bounds reported to a line indicator match the drawn text width rather than the full view.